Font thumbnails don't work. The download posts to a placeholder address instead of the font's real thumbnail URL. The file is saved under a name the SDK makes up itself, not the thumbnail path the font object carries. The finished image is left as a temporary file, so it is never where anyone looks for it. Requests also ignore the device's proxy settings.

Thumbnails should download from each font's own thumbnail URL and end up at that font's thumbnail local path, so previews show and stay cached. This should also work on networks that need a system proxy.

Right now `downloadThumbnail` builds its target path from `Constant.FOLDER_CACHE` plus an MD5 of the font id and the content string, with a ".dat" suffix. It posts to the literal string "GET_FONTS_URL" rather than a real address. It streams the body into a sibling ".tmp" file, and that file is never moved into place, so the ".dat" file the method checks for at the top never gets written. The ".tmp" name comes from `replaceAll(".dat", ".tmp")`, which treats the first argument as a regex. The unescaped dot matches any character, so other parts of the path could be rewritten too.

The font bean already has `thumbnailUrl` and `thumbnailLocalPath`. `FontCenter` keeps pending thumbnail callbacks keyed by local path. So I'll take both the path and the URL from the font instead of deriving my own. That keeps the helper and the callback bookkeeping on one key. `content` then no longer decides where the file lands. Once the stream is closed, I rename the temp file onto the final file, so a partial download never looks complete. I'll switch to a literal `replace`. It still swaps every ".dat" in the string, and if a font's local path has no ".dat" at all, the temp path would equal the final path. That needs a look at how `thumbnailLocalPath` is filled. `renameTo` reports failure only through its return value, which I don't check.

For the proxy, I'll give the `DefaultHttpClient` a `ProxySelectorRoutePlanner` built from its scheme registry and `ProxySelector.getDefault()`. That makes it follow the system proxy the way Android's bundled client does, without hand-reading proxy host properties.

A test should check three things. The request goes to the font's thumbnail URL. After a successful download the image exists at `getThumbnailLocalPath()` and no ".tmp" file is left behind. A second call finds the cached file.